Several Robolectric screen tests each carry their own copy of the same startup scaffolding. Every test defines a nested Host activity that hands the screen its injector, and each one repeats the same steps by hand: start the replacement server, fetch the application, build the activity, set the app theme, create the app component, and run the activity setup. Some also copy a main-looper executor and a LiveData await helper. These copies drift and make each new screen test long and noisy. The wanted outcome is one shared test support that all of these tests use, with each test supplying only its screen's injector.

Right now the account settings sign-out test declares its own Host, a FragmentActivity implementing HasAndroidInjector. Host holds a TriangleAppComponent field and returns an injector built from AccountSettingsFragmentInjectorFactory. The test body calls ReplacementServer.shared(), gets the TriangleApplication from ApplicationProvider, builds the activity through Robolectric.buildActivity, sets R.style.AppTheme, assigns app.createAppComponent() to host.component, and later calls controller.setup(). The sign-in, loyalty link-success and triangle-action tests follow the same pattern, and some of them also copy MainLooperExecutor and an await that sleeps and idles the main looper.

I want one shared Host in a common testing package, AppTestSupport, with a startHost method. The only thing that differs between tests is how the injector is built from the component, so startHost takes a function from component to AndroidInjector. In this test that is the lambda wrapping AccountSettingsFragmentInjectorFactory. I could have made Host abstract and let each test subclass it, but Robolectric builds activities by class, so a subclass per test would bring back most of the boilerplate. Passing a function keeps each test to a single line.

The order of steps matters. This test sets the landing login method on host.component's clockProvider and sets DateFormatUtils.loginStatus after the component exists. In the old code controller.setup() came after those two settings. If startHost now runs setup before returning, those values are set after the activity is created. That still looks fine here, because the container and fragment are added afterward, but I need to check that nothing in the activity's creation reads the login method. host.component has to stay reachable from the test package, so the field in the shared Host must be visible outside its own package. Once the code moves, the now-unused imports go, including R, Robolectric, ActivityController, ApplicationProvider and the dagger imports.

The tests should keep their current assertions. Tapping the sign-out row should still sign the member out and open sign-in. The sign-in test, which depends on the shared await and the main-looper HTTP dispatch, and the link-success test, which depends on the main-looper HTTP dispatch, should pass without any change to what they check.